CloudSyncManager processes HTTP responses on whichever thread first calls getInstance. If that first call comes from a worker thread, such as an AsyncTask's, responses are not handled reliably. Responses should always be handled on the main thread, no matter which thread creates the manager.

The private CloudSyncManager constructor creates mHttpHandler with the no-argument Handler(), which binds to the Looper of the calling thread. The comment above it admits the consequence: the first getInstance call must come from a thread with a Looper, and responses land on that thread. If the singleton is first created from an AsyncTask's background thread, which probably has no Looper, constructing the Handler fails. If the first caller is a thread that does have a Looper but is not the UI thread, handleMessage runs off the main thread.

Passing Looper.getMainLooper() to the Handler removes the dependence on the caller. I prefer this over requiring callers to warm up the singleton on the UI thread, because that rule is easy to break and hard to enforce. I will rewrite the comment to state the new guarantee. A test should create the instance from a background thread and check that handleMessage runs on the main looper.